The library page's "libraryService" does nothing useful yet. Its startup data holds only its own name, and every call the page makes is logged as not supported. So the library's web page cannot list the folios it holds, cannot open one for reading, and cannot archive one. The service should send the library's folios when the page starts, push changes to any of them afterwards, and open or archive a folio the page names by id. An id the library does not know should only be logged, with nothing started and nothing sent back.

Right now `LibraryApi` extends `JsApiService`. It has an empty injected constructor and only a `getName()` of "libraryService". The base class's behaviour supplies the rest: an init JSON holding just the path, and a warning for every call. The reading service already does the folio work I need. It builds folio JSON, follows a folio's change signals, and pushes an update when the folio changes. So the natural move is to make `LibraryApi` extend `FolioApiService` as well, rather than writing a second folio serializer that would drift from the first.

The service needs `LibraryModel` injected to know which folios exist. `getInitJson` will return the path plus an "update" holding a "folios" array, with one folio JSON per entry in `getFolios()`. If that array cannot be built, it logs and returns null. `onActivate` attaches folio signals for every folio. `sendFolioUpdate` sends under the sub-path "folios", so the page receives "libraryService.folios" carrying that folio's JSON. For `call`, "viewFolio" and "archiveFolio" both read an "id" and look it up in the model. If nothing is found, it logs "No folio %s in the library". Otherwise viewFolio starts `ReadingActivity` from the current activity with `EXTRA_FOLIO_ID`. archiveFolio takes a `FolioArchive` from the application graph, sets the folio, and starts it. Any other method keeps the existing "not supported" warning.

In `JsApiTest`, `openLibrary` currently builds `LibraryActivity` before any folio exists, so the library's init data would be empty. I will move the storing of f1, its article a1, and f2 into the `@Before` step so they exist before the activity starts. I will keep them, and the activity, in fields. The reading-service test then uses `_folio` and `_other` in place of its own locals and stops storing the same folios a second time. Its assertions stay as they are.

The new test should pin down several things. The first script's event detail is probably an array of service init objects, and entry 1 should be libraryService, with f1 first and installed. Map ordering could make "first" fragile, so that assertion deserves a look if it flakes. Calling viewFolio should start a `ReadingActivity` intent carrying "f1". Calling archiveFolio works asynchronously, so the test should wait until the last script mentions "libraryService.folios". It should then check that the update is f1 with `isInstalled` false, and that `_folio.isInstalled()` is false. Finally, the unknown id "nothing" for both methods should start no activity, leave the script count unchanged, and log the "No folio nothing in the library" message under Dps.JS_BRIDGE.

The archive keeps running after the folio update has been pushed, and it only removes its stored row once it has completed. If the test ended while that was still going, it could leak into the next test. `FolioArchiveTest` already waits on its own row disappearing through a private `archiveRow` helper. I will lift a general helper into `AppTestCase`, `waitForArchivesRemoved`, which waits until `FolioArchive.getDao().countOf()` is zero. Both tests can use it, and the private helper goes away.

One edge case in `call`: viewFolio relies on `MainApplication.getCurrentActivity()` being non-null. That holds while the library page is showing, but probably deserves a look. A missing "method" or "id" raises a `JSONException`, which is logged as before rather than crashing the bridge.